Several methods in the navigation interface, and some in the share interface, use throwaway parameter names such as `s`, `i`, `b` and `param`. Callers can't tell what to pass from the signature alone. The parameters should get descriptive names, and no signatures or behaviour should change.

In DsNavigator, `gotoPay` takes `String s, int i`. `gotoBindingPhone` takes `boolean b`, and `gotoLivePay` has a `String s` next to the already well-named `idPayType`. Anyone reading the interface or relying on IDE parameter hints gets no information from these. I'm renaming them to `desc` and `seeType` for `gotoPay`, `isBind` for `gotoBindingPhone`, and `desc` for `gotoLivePay`. That brings them in line with neighbours like `orderId` and `orderType`. The same cleanup goes into ShareFacade: the two `openShare` overloads take `showLevel`, and `share` takes `reportVisible`.

Only names change. Types, order and overloads stay the same, so callers and implementations still compile, and there's nothing new for a test to cover. I should still check each implementing class. Its parameter names should match the meanings I'm choosing, because a mismatch there would mislead readers more than the old letters did.